The names inside the `ft_reader` wrapper mislead anyone who reads it. The field that holds the `FTReader` is called `inner_card` even though it is the reader, not a card. Several parameters and locals say nothing useful: `osef` for the handler, `stuff` for the hex APDU string, `txt` for the serial bytes and `nomLecteur` for the device object. `BeldarelReader` has similar leftovers, such as `device3` and `x`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because the class sits on the path of every card exchange.

Today `ft_reader` wraps a single `FTReader`, built in the constructor from a `Context`, a `Handler` and a selected type. Every operation forwards to that object: power on and off, slot status, serial number, APDU transfer through `readerXfr`, find, open and close. The logic itself is fine. The problem is that the field is named `inner_card`, so a call like `inner_card.readerPowerOn(slotIndex)` reads as if the card were powering itself on. In a class that also tracks card status separately, that blurs the one distinction the reader most needs.

The parameter names make it worse. The handler is called `osef`, and I can't tell what that name is meant to convey. The string overloads of `GetData` and `GetTLVData` take `stuff`, when the value is a hex-encoded APDU. `getSerialNum` holds the serial in `txt`, which suggests text rather than raw bytes before the hex conversion. `readerOpen` takes `nomLecteur`, but callers pass a device object to `FTReader.readerOpen`. I'm choosing `inner_reader`, `handler`, `apdu`, `serial` and `device`, because those describe what each value holds.

I'm keeping this to renames only. The class invites other clean-ups: the duplicated transfer-and-log code in `GetData` and `GetTLVData`, the mixed casing of method names, and `readerClose` silently swallowing `FTException`. Bundling any of those would turn a change that is trivially reviewable into one that needs behavioural testing on hardware. The `GetTLVData` follow-up is a good example. It sends one GET RESPONSE when the status is 61 xx and returns that reply as is. I don't want that path touched while doing cosmetic work.

The renames carry little risk. `inner_card` is private, so only this class refers to it, and I'll replace every use, including the three `readerXfr` calls and the one in `readerClose`. Java parameter names are not part of a method's signature, so callers of `GetData(String)`, `readerOpen(Object)` and the constructor compile unchanged. The new names don't shadow anything: the class's fields are `atr`, `slotIndex`, `m_isPowerOn`, the reader field and `lastCardStatus`. The public `lastCardStatus` keeps its name, since `BeldarelReader` reads it.

In `BeldarelReader`, I'm renaming `device3` to `device` in the case 113/129 branch and `x` to `hash` in the XML helper. All case labels in a Java switch share one block scope, so I need to check that no other case already declares a local called `device`. I also need to confirm that `hash` doesn't collide with anything else in that method. The field `m_device` has a different name, so assigning `device` to it is unambiguous. I'll keep the log text consistent, so it now prints `device.getName()` and not the old variable name. That message string is the only output that changes.

For verification, the project compiling cleanly is the main check. Beyond that, any existing tests of `ft_reader` should still pass untouched. The things to pin down are that `GetData` and `GetTLVData` send the same bytes to `readerXfr`, that the 61 xx case still issues exactly one `00 C0 00 00 xx` follow-up, and that `getSerialNum` still returns an empty string for an empty serial. If those tests don't exist, a small one using a stubbed `FTReader` to record the bytes it receives would guard these paths.